Every caller of ManagedObjectUtil.getManagedObject casts the result to the managed-object type it expects, such as ClusterComputeResource, Task, HostSystem or ResourcePool. The casts clutter the code and repeat type information the assignment already states. Callers should get a correctly typed object without writing a cast.

In this command, launch() resolves commandSpec.mor with getManagedObject and casts the result to ClusterComputeResource. It calls reconfigureEx and then resolves the returned task reference with another cast to Task. The same pattern recurs in many providers and commands, including HostSystem, Datacenter, VirtualMachine, AutoStartManager and PciPassthruSystem lookups. The casts are noise because getManagedObject returns a general type. The cleaner fix is to make the method generic so the type is inferred from the assignment target, rather than adding typed helper variants per class.

Once getManagedObject is generic, I drop the casts here and at every other call site, some of which are outside this file. Behavior should stay the same: a wrong type still fails with ClassCastException at the assignment. Callers that null-check the result, like the PCI passthru code, keep working. Any call site with no assignment target needs a look, since inference there may fall back to the bound. A test should confirm that resolving a cluster and a task reference still yields objects of the expected types.